The embedded web server has a few reliability problems. Percent-escaped characters in requests decode correctly only when the hex digits are uppercase, so something like "%2f" or "%c3%a9" turns into the wrong bytes. A request with no Content-Length header can be treated as if it still carried the previous request's body length. Shutting the server down waits on a count of active connection handlers that several threads update at once, so the wait can hang or end too early. Escapes in either case should decode the same way, and stop() should wait reliably.

In the escape decoding of `CpWebRunner`, each of the two bytes after '%' is read from `istream` and converted. 'A'..'F' become 10..15, and everything else is treated as a decimal digit via `b - '0'`. A lowercase 'a' therefore becomes 49 instead of 10, and `(b1<<4)+b2` produces garbage. Browsers and clients often emit lowercase hex, so I add an 'a'..'f' branch for both `b1` and `b2`, mapping to `b-'a'+10`. Bytes that are not hex digits at all still go through the decimal path as before. I'm not adding validation here.

`len` holds the POST body length. It is zeroed once before request handling starts and is presumably set while the header lines are read. If the same runner goes on to parse another request line, probably a further request on the same connection, a request without Content-Length inherits the old value and the server tries to read a body that isn't there. Resetting `len` to 0 right after the method and path are taken from the request line means only a header from the current request can set it.

`running` is a plain static int that each runner thread increments in `run()` and decrements at the end, while `CpWebServer.stop()` polls `running>0`. Unsynchronized `++`/`--` from concurrent threads can lose updates. Then stop() may spin forever on a nonzero count or return early. Making it a final `AtomicInteger` with `incrementAndGet`/`decrementAndGet` is lighter than synchronizing on a lock, and it gives the poller a visible value. stop() has to switch to `running.get()`, and anything else reading the field needs a look too. While I'm in `CpWebServer`, I also close the listener in the IOException path of its run loop.

Tests should check that "%2f" and "%2F" decode to the same byte, that a bodiless request following one with a body is not blocked waiting for input, and that the counter returns to zero after many concurrent connections so stop() returns.